On the sign-up screen, tapping the user-agreement link on either the personal or the enterprise form does nothing, while the login screen already opens the agreement page. Also, after a successful sign-up the screen closes, but the send-code countdown keeps running and later fires against a dead screen. Both forms should open the agreement, and finishing sign-up should stop the countdown cleanly.

Today the click handler in Regist_1Fragment handles the send-code and confirm buttons but not tv_regist_protocol. The login screen opens WebViewRulesActivity with a "webType" extra of 1, so the sign-up link should do the same and land on the same agreement page. Regist_2Fragment needs the same case for tv_regist_protocol_2. On success, Regist_1Fragment calls sendCodeCountDownTimer.onFinish() directly. That restores the button text, but the timer is never cancelled, so its real onFinish probably runs later and touches views after the activity is gone. Regist_2Fragment doesn't stop the timer at all. Calling cancel() instead of onFinish() fixes both, because the screen is closing anyway and the button no longer needs resetting.

Tests should tap each protocol link, checking the enterprise one after paging the ViewPager to item 1. They should also drive the registration activity through pause, stop and destroy, then advance time by 61 seconds so a late onFinish would surface.